In the Creative Problem Solving, CRM, Knowledge Management and Organizational Design screens, the introduction or overview page (1.htm) cannot be reached. It is missing from each topic list, so readers never see the opening page. Each screen should list it first and open page 1.

The topic arrays in CreativeProblemSolving, KnowledgeManagement and OrganizationalDesign start at the second page. "The CPS Process", "Why Knowledge Management" and "Organizational Design - Evolution" sit at index 0 and open 2.htm. The comments describe pages as running two ahead of the position. OrganizationalDesign's click handler already checks for "Organizational Design - Introduction", but no row has that text, so 1.htm is unreachable. CRM probably has the same gap with "CRM - Overview", and I still need to check it. I'll put the introduction title first in each array and keep matching by exact title text, so every existing title still opens its fixed page. Only the "id" position moves up by one. The comments that say "two ahead", the last-row indexes and the title counts need updating to match.

The test should open each of the four screens and assert that row 0's heading is the introduction text and that tapping it sends a "url" extra ending in folder/1.htm. It should also assert that row 1 now opens 2.htm, which catches a row-1 handler whose equals check no longer matches.